Menu buttons currently fire on any non-move touch event, so a single tap can trigger an entry on press and again on release. An entry should activate exactly once, on finger lift. Separately, each button's drop shadow renders on top of the button instead of behind it.

The touch area on the button sprite guards on `!isActionMove()`, focus, and `ScreenState.Active`, then calls `onClick()`. A normal tap delivers a down and then an up, and both pass that guard, so `onClick()` can run twice. I want the guard to keep returning true for every non-move event, so the press is still consumed by this entry. Only the click itself should be restricted to `isActionUp()`. Cancel events would also pass the guard, but they won't click. I'm leaving the existing guard as it is rather than rewriting it to check for the up action alone, because that keeps the event consumption unchanged.

When the entry attaches to `menuHUDScene()`, it adds `mButtonSprite` before `mButtonSpriteShadow`. Children draw in the order they are attached, so the shadow ends up over the button. I'll attach the shadow first. Each sprite keeps its own `hasParent()` check, and touch registration stays on the button only. A test should confirm that one down/up pair gives exactly one `onClick()`, and that the shadow's index comes before the button's.